The follow handler for the wake-up person screen passes bare integers to Android APIs. It uses 0 for the toast duration and 8 and 0 for view visibility. A reader has to remember what each number means. Replace these magic numbers with the named Android constants. Behaviour must not change.

Right now WakeUpPersonFollowHandler shows its success toast with a duration of 0. On a successful follow it calls setVisibility(8) on followLayout and setVisibility(0) on wakeFriendsLayout. In case 1 it calls setVisibility(0) on followLayout. These are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, but nothing in the code says so. A misreading, such as confusing 8 with INVISIBLE, could slip in unnoticed. The cleanest fix is to use the framework constants, which means importing android.view.View. I could add local constants or a comment, but the SDK already names these values, so a comment would only repeat them. The other arguments, the branching and the null check on userDetail stay as they are.

The unfollow handler and the user and topic message handlers use the same numeric toast and visibility arguments, so I'll convert them in the same pass for consistency. The remaining files still need a look for similar literals. The constants resolve to the same ints, so compiled behaviour is unchanged and no new test logic is needed. A quick check that follow and unfollow still toggle the two layouts and show short toasts is enough.